The VIP purchase screen calls its helpers through short, meaningless names: a view helper object invoked as p_2.a(view), a bare q(...) on purchase data, SpanUtils.c0(...).a(...).t().E(...).p(), and dialog builders ending in .p(...)/.n(...)/.K(). Nobody can tell from the code what hides a view, what builds the price text, or what shows a dialog. The helper libraries offer readable, named entry points, and other screens are moving to them. This screen should use those named APIs too, with exactly the same visible behaviour, so the purchase flow is readable and consistent with the rest of the app.

Right now MeasureVipActivity goes through a static-looking helper, p_2, to change view visibility: p_2.a(binding.llVipAgreement), p_2.g(...), and p_2.h(view, condition). It calls q(...) on inAppPurchaseData and inAppSignature. It builds the price label with SpanUtils.c0(tvVipPrice).a(...).a(...).t().E(margin, false).p(). Its order-result dialogs run through b_2.b_3(...).p(...).K() or .n(...).K(). All of this works, but the names say nothing. Reading the enabledPayUrl branches, I can't tell which state hides the agreement row without looking up p_2.

The libraries behind these calls already have named forms, and the other screens in this migration use them. The view helpers are extension functions in me.hgj.mvvmhelper.ext, so they are called on the view itself: binding.llVipAgreement.a(), .g(), binding.ivVipTag.h(flag). q becomes the toJsonStr extension. The SpanUtils chain turns into with/append/setBold/setFontSize/create. The dialog builder uses asConfirm and show. I'm keeping the visibility helpers' short names a, g and h. They are what the ext package exports, and renaming them is a separate job. Calling them as extensions already makes the receiver obvious. Going by how the enabledPayUrl branches and the empty-intro fallback use them, a() probably hides and g() probably shows, but I won't write that into comments without checking the package.

The mapping has to be exact, so I'm matching each step to what the sibling activity does. In MeasureHwSubActivity, t maps to setBold, E to setFontSize, p to create, and a to append. Here the order stays bold first, then font size, because that is the order the chain has today. Both dialog shapes become asConfirm. There's the short one with title, message and a trailing lambda, and the long one with four decoded strings, a confirm callback (retryQueryOrder), a cancel callback (onDialogCancel) and the false flag. Overload resolution should keep these apart by arity and lambda position, but I'll make sure the long form still resolves to the overload that takes the cancel callback and the boolean. The b_2.b_3(com.blankj.utilcode.util.a_2.P()) call that starts each builder stays as it is. So do the StringDecoder.decode arguments and the "恭喜您…" message.

For imports, p_2 and q go away, and a, h and toJsonStr come in. The existing g import has to keep serving two uses. One is the string lookup g(R.string.app_name) in the success message. The other is the new view extension binding.llVipAgreement.g(). Both come from the same package under one name, so a single import covers both, as long as the compiler picks the right overload by receiver. That's worth a compile check. The toJsonStr calls on the purchase data are still statements whose results aren't used, just like the q calls. I'm only renaming them here, not changing what this branch does.

Other call sites move in step: MeasureHwSubActivity, LoginWXActivity (ToastUtils.showLong, setOnTitleBarListener/onLeftClick, setClickSpan), ARMeasureRenderer (LogUtils.eTag), and the home screen's rename/delete dialogs (asInputConfirm, asConfirm, show). Other files that still use the old names need a search. Leftover p_2 or q imports would break the build once those names are gone.

Since nothing should behave differently, a test should check outcomes, not the calls. For each enabledPayUrl value 0, 1 and 2, check whether llVipAgreement is visible and whether btnAgreementSelector is selected. Check that ivVipTag and tvVipInfo track whether payWayId matches the item. Check that tvVipInfo is hidden when introValue is empty. Check that the price text is bold at the configured size. For order results, test that status 1 shows the confirm dialog and finishing it calls finishAfterPurchase. Test that the pending case wires retryQueryOrder and onDialogCancel with the false flag. Test that every other case shows the contact message and calls onDialogDismiss.